In the subject report list, rows with no knowledge, skill or attitude scores sometimes show the scores of another subject. The nested lists should be empty whenever the current subject has no data for that category, so each row shows only its own subject's scores.

MapelReportAdapter binds each subject row by checking whether pengetahuanMid, keterampilanMid and sikapMid are non-empty. When one is, it sets a fresh ScoringGradeAdapter or SikapAdapter on secondList, firstList or thirdList. When one is null or empty, nothing happens. Row views are probably recycled, so a row that earlier showed a subject with scores keeps that nested adapter. A later subject without those scores then shows the stale grades. That is the cause of the wrong data.

The fix is to reset each nested list in an else branch by setting its adapter to null. I could instead pass an empty list into a new ScoringGradeAdapter, but I don't know that those adapters accept empty input cleanly, and null clearly means "nothing to show". Each condition is already checked separately, so each list needs its own reset. A test should bind a populated subject and then an empty one onto the same holder, and check that all three nested lists end up without an adapter.